The reset-phone screen calls a string lookup with an unclear one-letter name, b(R.string.update_mobile), for its toolbar title, and it implements FollowContract.View2. Both should match what the rest of the fragments use, so the screen stays readable and consistent with its presenter.

Right now ResetPhoneFragment implements FollowContract.View2. It sets its toolbar title through b(R.string.update_mobile), and what b does is unclear from its name. The sibling fragments are being moved to the ordinary Fragment calls: getString, getResources, setArguments, getArguments, getContext and isAdded. Each one is also being given the contract interface it is really meant to implement. ResetPwdFragment and CreateAccountFragment go from View2 to View. CollectFragment goes the other way, to View2. So this is not a blanket rename, and I choose per class. For this screen I switch to FollowContract.View. The fragment hands itself to new PasswordPresenter(this), so that constructor probably expects the View type. I still need to check that.

The title becomes getString(R.string.update_mobile). The order in initData stays as it is. refreshModeViews still runs first, so the password step is on screen before the presenter or the VerifyCodeManager exist. pwdMode still only moves from true to false. If View declares methods that View2 does not, I have to add them here and keep any View2-only callbacks working. Those methods and the presenter's callers still need a look. A test should check that the toolbar shows the update_mobile text. It should also check that the presenter builds and calls back into the fragment as the View type.